Saved bank accounts and the payment guide behave wrongly. Deleting an account on the Rekeningku screen does not remove it from the phone's local account table, so it can come back. Pull-to-refresh empties the local table but never downloads the unit's accounts again, leaving the list blank. The CaraBayar payment guide decides whether to show the virtual account from the first bank name, so the virtual account disappears when no bank rows are stored. Deleting should stick, refreshing should restore the accounts from the server, and the guide should show the virtual account whenever one is saved. Tests should cover all three.

Today the Rekeningku delete handler takes the account number from the row text but never clears that row from the local table. The refresh task calls `Mod.TruncateRekeningBankClient()` and then redraws the list from a table that is now empty. In CaraBayar the branch depends on `NamaBank1.equals("")`. So a user with a virtual account but no locally stored bank rows gets the plain transfer text. The fixes go into those classes: pass `Vnorek` to the truncate call on delete, call `GetRekBankUsr` after the truncate on refresh with a short pause, and branch on `Mod.getsaveva()`. My part here is making `PaymentTest` pin that behaviour down.

For Rekeningku I extend the existing list-and-search test and rename it to cover delete and refresh. With "mandiri" typed into `tCari` there is one row. I click it, which probably opens a confirmation, and press the positive button on the latest dialog through `ShadowAlertDialog`. The work runs in a background task, so I poll with `Robo.waitUntil` for up to 5000 ms until the list is empty. Then I need to start a refresh. SwipeRefreshLayout has no public way to trigger its listener, so I read `mListener` with `ReflectionHelpers` and call `onRefresh()` directly. The refresh sleeps and downloads, so I wait up to 10000 ms. I wait for `getsaveprosesrefresh()` to return "0", which probably marks the refresh as finished, and for the list to hold exactly one row again. That one row assumes the search filter is still applied after the redraw, which I should confirm.

For CaraBayar I keep the existing assertions, which cover the virtual account plus both bank numbers. Then I wipe `T_Rekening_Bank` through `SqlFunction.OurDb` and reopen the activity. The text must still contain the virtual account line. This fails under the old bank-name condition and passes once the guide keys on the saved virtual account.